The lazily created item providers in the notation adapter factory are kept in fields whose names do not match what they hold. `nodeAdapter` holds an edge provider, `shapeAdapter` a diagram provider, `edgeAdapter` an id-label provider, and `reflectiveItemProvider` the sorting provider. Anyone reading the class, especially the dispose method, has to check every declaration to know which provider is which, and that makes mistakes easy. Each stored provider should be named after its actual type. Behaviour, laziness, disposal and the public `get...Adapter` accessors must stay exactly as they are.

The factory keeps one provider instance per kind. Each public getter such as `getNodeAdapter` or `getShapeAdapter` creates its provider on first call, stores it in a protected field, and returns that same instance afterwards. `dispose` then walks the fields, null-checks each one and disposes only the providers that exist. Separately, `resolve` checks whether the key is identical to `SortingItemType.class` and, if so, hands back a shared `SortingItemProvider` built against the root adapter factory through `getReflectiveItemProvider`.

The trouble is naming. The fields carry generic role names that no longer describe their contents. `nodeAdapter` is an `SCDLEdgeItemProvider`. `shapeLabelAdapter` is an `SCDLShapeItemProvider`. `itemAdapter` is an `SCDLWeightLabelItemProvider`. `treeAdapter` is a `SystemBoundaryItemProvider`. `commentAdapter` is an `SCDLGraphicalShapeItemProvider`. `reflectiveItemProvider` is a sorting provider, not a reflective one. In `dispose` this is worst, because the type is not visible there at all. A reviewer cannot tell whether every provider is covered without cross-referencing each declaration. Three fields already read correctly against their types: `labelAdapter`, `keywordLabelAdapter` and `diagramElementAdapter`. I will leave those alone.

I will rename only the fields to match their types: `scdlEdgeItemProvider`, `scdlDiagramItemProvider`, `scdlShapeItemProvider`, `scdlIdLabelItemProvider`, `scdlWeightLabelItemProvider`, `systemBoundaryItemProvider`, `scdlGraphicalShapeItemProvider` and `sortingItemProvider`. The other option the code suggests is renaming the public getters too, since `getNodeAdapter` returning an edge provider is just as misleading. Those getters are public, though, and are probably called from elsewhere by name, possibly through reflection or a generated switch. Changing them would spread well beyond this file, so they keep their names. `getReflectiveItemProvider` is different: it is protected and only used by `resolve` here, so I will rename it to `getSortingItemProvider` to match its field. I will also keep the existing comment about identity comparison.

The risk lies in visibility. Every renamed field, and that helper, is protected. A subclass or a class in the same package could read or assign `nodeAdapter`, or override `getReflectiveItemProvider`. An override under the old name would silently stop being called instead of failing to compile. I still need to search the project for the old names, including any subclass of this factory, before settling this. If something outside the file depends on them, the references must move with the rename. Within the file, every use sits in a getter, in `resolve` or in `dispose`, and all of them must be updated consistently. A single missed occurrence in `dispose` would fail to compile rather than leak, which is reassuring.

Nothing about behaviour should change. Each getter still returns the same kind of provider it returns now, still created once and passed `this`. The sorting provider is still built with `getRootAdapterFactory()`. `dispose` still handles the same eleven providers in the same order and leaves the fields set afterwards.

For tests, the useful checks are behavioural, since names are invisible at runtime. Calling each public getter twice should return the same instance, and it should be of the expected provider type. For example, `getNodeAdapter` should return an `SCDLEdgeItemProvider` and `getTreeAdapter` a `SystemBoundaryItemProvider`. Resolving with `SortingItemType.class` should return one shared `SortingItemProvider` across calls. Calling `dispose` on a fresh factory, and on one where only some providers were created, should complete without error and should dispose exactly the created ones.